In the change-PIN screen, the method names do not match what the methods do. The private method that validates the current PIN against the database is called randomSuffix. The public entry point that runs the CHANGEPIN flow when the button is pressed is called addThousandSeparators. The same misleading entry-point name is used in the login, OTP and set-PIN screens. Anyone reading or debugging these flows is misled. The names should describe the behaviour so the PIN-change path is easy to follow.

In EbookChangeMpin, randomSuffix checks that the old-PIN field is not blank and compares it with the stored PIN by reading the database on every call. On a mismatch it clears the field, and on success it moves focus to the new-PIN field. addThousandSeparators acts only on the "CHANGEPIN" token. It calls randomSuffix first, then checkNewPin, and stops at the first failure. Neither name says what the method does, and the Javadoc on checkNewPin and the helper validateCurrentPin repeats the bad names.

I'll rename randomSuffix to checkCurrentPin and addThousandSeparators to startRequest. This is a rename only, with no change to logic or check order. startRequest should be the same name across the login, OTP and set-PIN activities, because ChangePinClickListener and the other listeners and text watchers call it by name. Every call site has to move together, or the build breaks. Each activity's private helper gets its own name, because they do different things: the login activity's randomSuffix looks up a CUSTOMER row, so there it becomes isCustomerMissing, not checkCurrentPin. Comments that mention the old names, including the one on checkNewPin, need updating too. The remaining callers still need a search to confirm none are left, including any reflective or string-based calls. A test should confirm that a CHANGEPIN click still rejects a wrong or blank current PIN before the new-PIN checks run, and that validateCurrentPin returns the same result as before.